The marker-click handler in HistoryMarkerClickListener calls its only parameter arg0. That name says nothing, so the start/end marker logic is harder to read than it should be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today onMarkerClick(Marker arg0) first removes the previous bubble if activity.overlayView is set. It then checks arg0.getZIndex(): 1 means the start marker and gets "起点：" plus activity.startPlace at activity.startPoint. 0 means the end marker and gets "终点：" plus activity.endPlace at activity.endPoint. Any other value leaves the text empty and latlng null. The name arg0 is a generic placeholder, and it hides the fact that the comparisons are reading a marker's z-index. I'll rename it to marker and change every use inside the method to match.

This is a pure rename of a local parameter. It is not part of the BaiduMap.OnMarkerClickListener signature, so callers and overriding don't care about the name. The branches, the z-index values, the strings and the return value all stay exactly as they are. Nothing outside the method needs to change, although other files may get similar renames. A test should just confirm that clicking the z-index 1 and 0 markers still shows the same bubble text and position.